The RSS feed fragment casts the result of `pullRefreshListView.getRefreshableView()` to `ListView` in five places, in `setAdapter`, `getListView`, view setup, and list-state restore and save. The pull-to-refresh list view's refreshable view is already typed as a `ListView`, so these casts only add noise and compiler or lint warnings about redundant casts. Please tidy these call sites so the code reads cleanly and the build output stays quiet. Runtime behavior should not change.

Every place in this fragment that reaches into the pull-to-refresh wrapper calls `pullRefreshListView.getRefreshableView()` and wraps the result in an explicit `(ListView)` cast. That happens when the adapter is set, in `getListView()`, when the refresh listener and divider are configured, and on both sides of the saved list state round trip through `onRestoreInstanceState` and `onSaveInstanceState`. The library's refreshable view is generic, and for this widget it probably resolves to `ListView`. If so, the casts are redundant. They produce warnings and suggest a narrowing that isn't happening. Before dropping them I need to confirm the declared type of `pullRefreshListView` really resolves `getRefreshableView()` to `ListView`. If the field were typed as a raw or wider base class, removing the cast would fail to compile.

I'm only removing the casts, with no helper method and no field caching the list. A cached field would add a lifecycle question about when the view is recreated. A helper would duplicate `getListView()`, which already exists; other call sites could route through it, but that changes more than I need here. The null checks stay exactly as they are. `setAdapter` and the setup block still guard `listView != null`. The restore and save paths still only check `pullRefreshListView` and not the list itself, which is unchanged.

Nothing else in the file needs to change. Since there's no behavioral difference, a test only has to pin down that the fragment still compiles and that `getListView()` returns the wrapper's inner list, or null when the wrapper is absent. A save and restore of list state across a configuration change should keep the scroll position.